In TimeMachineUnlimitedStepsActivity, the intent that opens SecurityCodeLoginActivity after the sync account is cleared sits in a local named `temp`. That name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In the dialog's confirm handler, the code clears the sync account with syncAccount().set(null) and sends a Notify.Event.ACCOUNT_CHANGED notification. It then builds an Intent for SecurityCodeLoginActivity in a local called `temp` and passes it straight to startActivity. Nothing is wrong at runtime. The name just hides the intent's purpose, and generic locals like `str`, `s` and `temp` appear across several activities that I'm tidying in the same pass.

I'll rename `temp` to `loginIntent`, since it is the intent that takes the user back to login. The variable is used in only one place, startActivity, so these two lines are the only ones that change. The intent target, the account clearing, the notification and the other dialog button stay as they are. No test can tell the two versions apart beyond confirming the file still compiles and the confirm button still opens SecurityCodeLoginActivity.